When a battle test fails, the message about the monsters around the hero reports only the stage, the popup and the target. It leaves out the popup's text, an open menu and any notice box, which the social and crew panel tests already report. Failures should describe the screen the same way in every test suite, so a stuck battle test is as easy to diagnose.

Today monstersAround in BattleJobsTest builds its own short account of the screen: GameState.stage, GameState.popupScreen and the target's displayName. SocialJobsTest has a fuller helper, shown(), that also prints the popup's labels, the trade menu when it is opened, and Session.noticeBox(). CrewPanelJobsTest borrows that helper through SocialJobsTest, so one test class depends on another just to format a message. The description belongs with the other screen helpers, so I move shown() into Session as a public static method and have all three suites call Session.shown(). In monstersAround the old stage, popup and target text then gives way to one call. The hero and view prefix, and the loop over units after it, stay as they are.

The output keeps the same form in the cases that need care. A null popup or a popup with null labels adds no quoted text, and a null target still prints "target null". There is nothing new to test. It is enough that the three suites compile and that their failure messages now read the same.